The setter on the domain model is named for "IpInfo", but the value it holds is an IpModel. That mismatch makes the API confusing to read and search. The setter should be renamed to match the type it stores, and every caller in DomainCheckTask should be updated.

DomainCheckTask stores a successful probe result on the domain model in two places. One is the main probe callback, whose fallback walks the remaining IPs and wraps around from stopIndex. The other is the system-DNS callback, which also sets setSystemDnsAvailable(true). Both pass an IpModel to model.setIpInfo, and the name suggests a different type. I'm renaming the setter to setIpModel, which also lines it up with the IpModel-typed getIps list.

This is a pure rename, so behaviour must not change. The isOk() checks, the system-DNS flag and the retry chain stay exactly as they are. I should not keep a deprecated setIpInfo alias, because two names for one field would bring back the confusion. The model class's setter probably needs renaming, and maybe its field and getter too. Any other callers across the project need updating, which a compile will expose. Existing probe tests should still pass unchanged. A useful check is that a successful probe leaves the model's IP set to that info in both callback paths.